The reflection code in UtilityClass that swaps the list view's fast-scroll thumb picks its path by comparing Build.VERSION.SDK_INT against bare numbers, 21 and 19. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Right now the fast-scroller reflection branches twice on raw API levels. With SDK_INT of 21 or higher it reads the "mFastScroll" field on AbsListView, and otherwise "mFastScroller". With 19 or higher it treats "mThumbImage" as an ImageView, and below that it replaces a bare Drawable field. The comments explain the numbers, but the conditions themselves do not say which releases they mean. A lint check or a reviewer will flag magic numbers here.

I plan to swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so the >= comparisons and the branch taken on every device stay the same. I am not wrapping the checks in a helper, because only two call sites exist. The try/catch that swallows failures stays as it is. Nothing else needs to change, and since behaviour is unchanged no new test is required. If one exists, it should still confirm that each API range takes the same branch as before.